The type used for the cached product-list-by-tag component in ComponentRegistry is written with a package path that starts with an extra "app." segment, so it names the wrong package. The field and its getter should refer to the product list component under homedelivery.productlist.di so the registry compiles and resolves to the intended type.

In ComponentRegistry, productListByTagComponent and getProductListByTagComponent are written with the fully qualified type app.homedelivery.productlist.di.ProductListComponent. The comment explains why the name is fully qualified: homedelivery.cart.di.ProductListComponent is imported under the same simple name and is the type of productListActivityComponent. That cart import sits under homedelivery, with no leading "app", so the productlist package is probably rooted the same way. The extra "app." prefix then points at a package that probably does not exist, and the declaration fails to resolve.

I am keeping the fully qualified form and only dropping the "app." segment from both spots. An import alias would also work, but the comment already commits to the qualified style. The getter builds the value from DaggerProductListByTagComponent. I still need to check that the component it builds is the homedelivery.productlist.di type, so the assignment type-checks. A clean compile is the main check. A small test could also confirm that the getter returns the same cached instance on repeat calls.